The iSCSI target handling and the path-check threads build with a stream of unchecked and raw-type warnings. Iterators over command output lines, target names and timing samples are declared without element types, so every read needs a hand-written cast to String, int or Integer, and several collections are created without type arguments. This noise hides real warnings and leaves the element types to guesswork. The goal is to have these collections and iterators carry their element types so the warnings go away and the casts disappear. Runtime behaviour must not change.

In LoadIscsiCtl, both parsing loops walk the command's standard output through a raw Iterator. They skip the first line and cast each later element to String before splitting on whitespace into columns; column 0 and column 1 joined by "@" form the target key. The cleanup blocks work the same way. They walk targets.keySet() through a raw iterator, collect orphans into targetsToKick (already a LinkedList<String>), and then walk that list raw, casting each entry before passing it to removeTarget. The path-check threads read their samples as raw iterators with (int) or (Integer) casts. PathChecker and the V1, V2 and V3 threads create HashMap and LinkedList with no type arguments, which is an unchecked conversion.

The cause is simply missing type parameters. The declared collections already have the right element types: LinkedList<String>, HashMap<String,Thread> and the Integer sample lists. So the fix is to give the iterators matching types (Iterator<String>, Iterator<Integer>) and use the diamond on the constructors. I could instead add @SuppressWarnings. That would silence the compiler but keep the casts and the guesswork, so I'm not doing it. I could also turn the loops into for-each, but the first-line skip in the parsers and the split between the min/max pass and the averaging pass in getResult rely on holding the iterator explicitly. I'm keeping the loop shapes and only typing them.

For edge cases: when eo is null, the ternary still yields Collections.emptyIterator(). With a typed target, the compiler infers Iterator<String> there. Whatever eo.getStdOut() returns has to supply an Iterator<String>; I probably need to confirm its declared return type before relying on that. A non-String element would fail at the same point as before, because the compiler now inserts the cast that the code wrote by hand. Unboxing a null sample would throw in both the old and new versions. In PathCheckThread, the cast in (int) sum / tries applies only to sum, not to the quotient. It is probably redundant if sum is an int, and the division stays integer division, so the mean of 100, 120 and 140 is still 120.

The other changes are the same kind of edit spread across the same files. A test should pin down the behaviour and not just the clean compile. Parsing a fixed multi-line output should give the same target keys and the same active and faulty split, and orphaned targets should still be removed without a ConcurrentModificationException. getResult should return the same min, max and integer mean for a known sample list.